The sensor settings in SensorResult use field names that don't match their meaning. The doc comment says the last two values are a wait time in milliseconds and a number of samples to wait for, but they are called timestamp and values. Rename them to match the comment, so callers stop misreading them.

The KDoc on SensorResult describes four things. There is whether samples are read at all, the sampling period in microseconds, how long to wait in milliseconds, and how many samples to wait for. The properties are named available, delayUs, timestamp and values. "timestamp" suggests a point in time rather than a duration. "values" reads like the sample data itself rather than a count. The parameters of SensorReader.buildSamples repeat the same misleading names before passing them on to samplesOf. I'm renaming both pairs to timeoutMs and sampleCount. The types stay Long and Int, and the argument order stays the same, so no behaviour changes.

This is a data class, so the rename changes the generated property accessors and named arguments but not componentN order. SensorReadTask reads result.timestamp and result.values and has to switch to the new names. I still need to check other callers, and any named-argument or Java getter uses. A test could build a SensorResult and assert that buildSamples passes timeoutMs and sampleCount through to samplesOf unchanged.